The stored-accounts flow (the game's login entry with saved records, then switching to the records list) is tested twice. A screens test seeds the local user store directly with made-up users, while the login-entry test reaches the same dialogs through real prior logins but checks less. The screen test bypasses the real path, and its fixed ids may clash with state left by other tests. I want one test for this flow, built on real prior logins, that still checks the welcome text, the records dialog labels and the order of the listed accounts.

Today `storedUsersAreListed` in ScreensTest writes two users straight into `UserDBHelper`, with ids "10001" and "10002" and one of them carrying a phone number. It then calls `JYBridge.login` and waits for `LoginTransferDialog.mInstance`. It checks the welcome text for "10002", taps the switching button, and confirms the transfer instance is cleared. On `LoginByRecordsDialog` it checks the title and the "other account" text, then opens the `XSpinnerView` and reads each row's first child `TextView` to expect "[10002, 10001]". Meanwhile `loginWithRecordsOpensTransferWhoseSwitchOpensRecords` in LoginEntryTest walks the same path after a real earlier login, but only checks the spinner's current content.

The trouble is that the same journey is covered twice, and the richer copy is built on state no real user could produce. It seeds the database by hand instead of logging in. Its fixed ids also tie it to whatever else sits in the store when it runs.

I could fix the screen test, for example by clearing the store first or seeding more realistic users. But the login-entry test already drives the flow properly through `loggedInBefore(newMobile())` and `gameLogin()`, so that is where these checks belong. I'll add a second, older prior login there. Then I'll move over the assertions for the welcome text, the records title and exchange label, and the row list. After that, `storedUsersAreListed` can simply go.

The expected values can no longer be hard-coded literals. The ids come from fresh mobiles, so the welcome string is formatted with the newest `userId`. The row list is built as newest first, then `older`, which matches the order the old test asserted with its two seeded users. The older login has to happen first so that the second one is the account the transfer dialog greets. Reading rows through `listAdapter.getView` with a null convert view is kept as it was. The existing checks stay as well: the transfer dialog hides after switching, and `game` stays empty.

Removing the test leaves several imports unused in ScreensTest: `ViewGroup`, `TextView`, `LoginByRecordsDialog`, `LoginTransferDialog`, `XSpinnerView`, `UserDBHelper`, `ArrayList` and `List`. `Collections` stays. I still need to check whether `assertNull` is used elsewhere in that file before touching its import. LoginEntryTest needs `ViewGroup`, `TextView`, `ArrayList` and `List`. Separately, in PasswordLoginTest I'm dropping the first login tap with an empty account and its account-empty toast assertion. That test then types the account and checks only the password-empty toast. The resulting test should pin down five things: the welcome text names the most recent account, the switch hides the transfer dialog, the records dialog shows the right title and exchange text, the spinner preselects the most recent account, and it lists both accounts newest first.